The NeoHealth Go band's sync (job 63) stores each day under the wrong date. The band sends the month one-based, as a calendar month, but the day record expects it zero-based, as Calendar does. Every synced day therefore probably lands a month later than it should, so steps, distance, sleep and active minutes show up on the wrong dates in body metrics and the diary. Nothing covers this flow end to end.

The Go's days should be stored on the days they belong to. The job should be pinned by a test: a paired band syncs when the app comes back to the front, its days end up as metrics and activities on the right days, and the connections screen shows the new sync time.

The decoder for a day's activity reads the header frame and takes the year, month and day as BCD from bytes two to four. It puts the decoded month straight into the builder. It then rejects the frame when the month or the day is zero. The day record treats the month as zero-based, the way Calendar does, but the band sends 1 to 12. So today's data would be built on the same day number in the next month. In December that is probably a month index Calendar rolls into the next year. The zero check only catches a wire value of 0. It was meant as the "no valid date" guard.

The fix belongs in the decoder. It should subtract one from the decoded month and note why beside it. The guard then becomes month < 0, so a zero on the wire is still rejected as before. I could correct this where the record turns into a Calendar instead, but other code probably builds these records too. Shifting the meaning there would be riskier than converting once at the edge, where the wire format is known.

The test for job 63 should go through the real path, not call the decoder alone. The sync test sits next to the other device-connection tests. It enables the club feature `enable_neo_health_go`, pairs "NH-GO 7A" at a fixed address and sets the last sync to yesterday. It pauses the homes and finishes the connections screen. It then sets the background-sync timestamp to 11 minutes ago, so the app's return to the front counts as more than ten minutes away, and calls onAppStarted and resumes the home. The started service intents go into a NeoHealthGoService built with Robolectric, up to the first `action_connect`. Homes left open by earlier tests in the same sandbox probably answer the app start too, so only one home's intents are replayed. The fake GATT offers the JStyle service with its write and notify characteristics, plus the notify descriptor.

Next the test acts as the band. It waits for each request write (command 7, days ago 0, then 1, then 2) and answers with two notify frames per day. The first frame carries the BCD date, steps and kcal. The second carries distance in tens of metres, active minutes and sleep minutes for the morning and the evening. The date bytes take the month from MONTH + 1, just as the band sends it, so the test fails without the decoder fix. The third request gets a frame with 255, a day with no data, to cover how the sync ends.

The test should pin the stored values by day. It reads bodymetrics and actinst and groups the rows by which day their timestamp falls on. Yesterday should hold 8000 steps, a distance of 6, and 7 hours of sleep. That sleep is yesterday evening's 60 minutes plus this morning's 360, which pins how sleep is split across days. Its activities should be sleep (145) at 25200 seconds and steps (517) at 8000 with 5400 seconds. Today should hold 5000 steps, a distance of 3.5 and zero sleep, with activity rows to match.

Before reading them, the test waits until the stored last sync moves more than a minute past yesterday's value. It then opens the connections from the home and checks that the Go's row shows DateUtils' relative span for that time. Comparing against the relative-time string avoids hard-coding "0 minutes ago"-style text that depends on the clock.